Calling toString on FragmentZzzyTestIdsBean, or on one of its DataBean entries, throws a NullPointerException whenever an entry's tests list is null. That makes logging or debugging these beans crash. Printing should work for any entry, showing the size as null when there is no tests list.

Today DataBean.toString builds its string with tests.size(), so an entry whose tests field is null throws a NullPointerException. The outer toString concatenates data, which calls each DataBean.toString, so a single null tests anywhere makes printing the whole bean fail. The existing comments even document this throwing. The tests list probably comes from deserialized JSON where the field can be missing, so null is a normal state and not a programming error.

The smallest fix is to guard only the size call with a null check that yields null, so the output reads tests.size='null'. Concatenating tests itself already prints "null" safely. I could default tests to an empty list, but that changes what getters and other code see, and hides the difference between missing and empty. Both comments need rewording to match. A test should call toString on the outer bean with an entry whose tests is null and check it doesn't throw and contains tests.size='null'.